The generated Moshi adapter for `Addresses` does not read as Moshi code. It calls `JsonReader` and `JsonWriter` through unclear single-letter methods such as `b()`, `m()`, `m0(...)`, `r0()`, `s0()`, `h()`, `u(...)` and `k()`. It also imports a helper `rn.c_2` whose field `c` is passed to the reflective constructor lookup. These names are not part of Moshi's public API, so the adapter is hard to review and probably does not build against the real library. The adapter should use Moshi's documented reader, writer and default-constructor-marker API, and its parsing and writing behaviour should stay exactly as it is.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.m()` is true. It dispatches on `reader.m0(options)`. For an unknown key (-1) it calls `r0()` then `s0()`, and after the loop it closes with `h()`. From the structure, these map cleanly onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `toJson` follows the same pattern: `b()`, then `u(name)` before each property, then `k()`. These line up with `beginObject`, `name` and `endObject`. The constructor lookup passes `c_2.c` as the last parameter type, and that slot is where Moshi expects `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`.

I want to keep this change minimal. Rather than rewrite every reference to `c_2`, I'll import `com.squareup.moshi.internal.Util` under the alias `c_2`. That leaves the call site as `c_2.DEFAULT_CONSTRUCTOR_MARKER` and touches only the import and the member name. The sibling adapters (`VideoComponent`, `CartItem`, `OrderPay`) get the same treatment: `Options.a` becomes `Options.of`, `moshi.c` becomes `moshi.adapter`, `n_2.d` becomes `Types.newParameterizedType`, and `z_2.D` becomes `Util.NO_ANNOTATIONS`. This file already uses `JsonReader.Options.of`. The adapter field declarations here still need a look to confirm they call `moshi.adapter` and not a short name.

Behaviour must not shift. The mask logic stays the same: start at -1, clear bits 0 to 2, and compare against `0xfffffff8`. The choice between the direct constructor and the cached `constructorRef` path stays the same. The null check in `toJson` still throws `NullPointerException` telling callers to use `.nullSafe()`. The key strings and write order remain "shipping_address_id", "billing_address_id", "same_address". The one subtle point is keeping `skipName` before `skipValue` for unrecognised keys, because reversing them would desynchronise the reader.

Tests should cover several cases. A full object should round-trip through the direct constructor. A payload missing a key should go through the reflective constructor and pick up the declared default. An unknown key should be skipped without disturbing the known ones. Explicit JSON nulls should count as present. Writing a null `Addresses` should throw. The output should also match the expected key order.